The static holder for the home list's state is named AppConfig2. The name says nothing about what it holds: the chosen city and its coordinates, the last city, the token, a city-mismatch header, and the applied house and roommate filters. The "2" suffix makes it easy to mix up with other config classes. I want the holder renamed to something that states its purpose. Every caller should use the new name, including comments that refer to it. Behaviour must not change; this is only about clarity for people who read and maintain the code.

In the map-loaded callback, the holder decides the initial map center. If its cityName is empty, or its lastCityName equals LocalOptions.locatedCityName, the device's last location is used. Otherwise its latitude and longitude strings are parsed with Double.parseDouble, and a non-numeric value throws into the surrounding catch. After that, when lastCityName is set and differs from HomeMapActivity.cityName, the saved mapCenter is cleared and the activity's city is updated. None of this logic is wrong. The only problem is that AppConfig2 is an opaque name for what is really home-list and filter state.

I'm going with HomeListConfig, kept in the same common.config package. It describes the data that callers actually touch: city fields, house* and roommate* filter values, the token, and headerName/headerValue. Splitting the class into smaller holders would be a larger refactor that changes how callers are structured, so a plain rename is the safer step. Every reference has to move in the same change, or the build breaks. That covers this callback, HouseService, FilterLayout, CityReloadListener, HomeMapCityPickListener, LocationCallback, and probably several more callers. I'll search the whole project for any remaining use of the old name.

Comments matter too. FilterLayout's notes about restoring from the holder, and the "市" note in the city-pick listener, should name the new class so they don't mislead readers. Field names and semantics stay the same, so there are no new edge cases. The existing ones remain, such as the parse failure and a null lastCityName in the equals call. A test only needs to show the build compiles and that the map-center and filter-restore behaviour is unchanged for the same stored values.